The startup analytics class depends on two app-level helpers: a custom notification-permission wrapper and a startup-callback hook that fires whenever device state is reported. These couple analytics to app internals it should not know about. Analytics should report the same notification state using the standard Android support library, and should stop firing the routing callback as a side effect.

Right now `reportDeviceState` begins by calling `StartupCallbacks.onStartupRouted()` and only then sets the `user_interface_style` and `notification_auth` user properties. In the fallback branch of `resolveNotificationState`, it asks `NotificationPermissions(context).areNotificationsEnabled()` whether notifications are on. Both pull in app-layer classes, and the routing hook is a side effect buried inside a method whose job is to record analytics. The wrapper probably duplicates what `NotificationManagerCompat.from(context).areNotificationsEnabled()` already provides, so I'll call that directly and drop the `app.base.NotificationPermissions` import. The earlier branch that can return "denied" and the final "allowed" return stay as they are.

Removing the `onStartupRouted` call means that signal has to fire from somewhere else, most likely wherever routing actually finishes. I need to find that place and check that every listener still receives the callback exactly once. If `NotificationPermissions` and `StartupCallbacks` end up unused, they can go. A test should confirm that `notification_auth` reports "denied" or "allowed" correctly when notifications are disabled or enabled, and that `reportDeviceState` no longer triggers the routing hook.